Our screen-size and dimension helpers live in a class under the com.bumptech.glide package whose one-letter name, c, tells readers nothing. Views and adapters call it in many places, including this ring diffusion view. Calls like c.getRealScreenSize are hard to read and easy to confuse with Glide itself. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

This view fully qualifies its calls to the helper. It uses com.bumptech.glide.c.dimensionPixelSize(R.dimen.len_150) for the diffusion ring width. In onMeasure it uses com.bumptech.glide.c.getRealScreenSize(activity), taking index 0 when the width spec isn't EXACTLY and index 1 for the height. Once the class is named CommonUtils, these fully qualified references no longer resolve. I only have to swap the class name in those three places. Arguments, indices and the FragmentActivity cast from BaseApplication.currentActivity stay exactly as they are. I keep the fully qualified style rather than adding an import, so the change here stays minimal.

The rename touches the whole project. Other views and adapters that import com.bumptech.glide.c need the import updated. The other helpers getDisplaySize, currentFragmentActivity and dimensionPixelSize(context, id) keep their names and are called through the new class name along with the rest. Comments that mention c.t and c.s probably need a look too. A compile across every module is the main check. A measure test with an AT_MOST spec should confirm the view still takes its size from getRealScreenSize.